The compose wrapper callbacks, including BooleanGatedCallback, implement the project's own functions.OneArgFunction and ClickAction interfaces instead of Kotlin's standard function types. That keeps them from plugging directly into Kotlin and Compose APIs that expect Function0 or Function1. They should use the standard Kotlin function interfaces, with unchanged behaviour.

BooleanGatedCallback implements functions.OneArgFunction, holds a OneArgFunction callback, and in invoke it forwards info.id to that callback only when the Boolean argument is true. The same homegrown interfaces appear across the codebase: EventDispatcher uses ClickAction, RecomposeWrapper and ComposableDispatcher use functions.Function2, and many small lambda classes use OneArgFunction. Kotlin code and Compose already speak kotlin.jvm.functions.Function0/1/2. Mirroring those with local interfaces means these objects cannot be passed where a real Kotlin lambda is expected.

I'll swap the implemented interface, the callback field's type, the constructor parameter and the local variable in invoke to kotlin.jvm.functions.Function1, and update the @Override comment. The switch on kind and the gating logic stay as they are. I could wrap the Kotlin types in adapters, but that adds indirection for nothing, so a straight type replacement across all implementors is cleaner. Every caller constructing these with the old types needs updating too, along with the flow import (MutableStateFlow should come from kotlinx.coroutines). A test should confirm that true forwards info.id, false calls nothing, and both kinds still return Unit.